CrashlyticsLogger2 sends breadcrumb lines and recorded throwables through `crashreport.SubscriptionStatus`, and nothing about that name says it is the Firebase Crashlytics client. The monitoring code around it uses the same kind of unclear names. Logging should go to Firebase Crashlytics directly and read as such.

Right now CrashlyticsLogger2's static `log` builds "priority/tag: message" and hands it to `SubscriptionStatus.getInstance().log`. `errorWithThrowable` calls `error`, then calls `SubscriptionStatus.getInstance().recordException(throwable)` only when `filter.filter(throwable)` returns true. The class comment also names SubscriptionStatus. The methods called, `getInstance`, `log` and `recordException`, match FirebaseCrashlytics exactly. So I can switch the import to `com.google.firebase.crashlytics.FirebaseCrashlytics`, rename the class at each call site, and keep every method call as it is. The line format, the filter gate and the closing `Log2.format` call all stay the same.

I could inject an instance, the way CrashlyticsMonitoringStrategy takes one in its constructor. Here, though, `log` is static, and the singleton keeps the change small. CrashlyticsMonitoringStrategy and `CrashlyticsLogger.installCrashlyticsMonitoringStrategy` move to FirebaseCrashlytics in the same change, with `setCustomKey`, `setUserId`, `log` and `recordException` in place of the single-letter methods. Other uses of SubscriptionStatus or `g_2` probably still need a look. The file's doc comment should be updated as well.

A test should check two things. First, that an error with tag "Net" logs "6/Net: message". Second, that `recordException` is skipped when the filter rejects the throwable.